The control-job tests cover device panels, but nothing checks the device settings screen reached from a plug's "more" button. Two user-visible behaviours there have no coverage. Confirming "remove device" must delete the device from the cloud and leave the home with no devices. Flipping the offline-reminder toggle must save the reminder for that device. Tests for both are wanted so that a regression in either is caught instead of shipping silently.

The test class already pairs devices into a fake cloud, opens their control panels through a `panel` helper, and drives them with `click` and `idle`. The assertions read the cloud's stored state, through `CloudState.devices` and the dps values. Nothing goes past the panel into the edit screen. Both new tests need the same path: open the plug panel with `PlugsControlAct`, click `llMore`, then open the next started activity as a `DeviceEditAct`. I will put that in a small private `settings(DeviceBean)` helper so the two tests don't repeat the steps.

For removal, clicking `btnRemove` probably shows a confirm dialog. I will get it from `ShadowDialog.getLatestDialog()`, click its `tvConfirm`, then call `idle` so the async cloud call finishes. I want both sides checked: `CloudState.devices` no longer holds the devId, and `CloudState.home(homeId).getDeviceList()` is empty. A device could be dropped from one and left in the other, so one check alone is not enough. The home starts with only that one plug, which is what makes "empty" a fair check.

For the reminder, I find `toggleButton` as a `CompoundButton`, call `performClick`, go idle, and assert that `CloudState.offlineReminders` maps the devId to true. That assumes the fake cloud keeps such a map. I still need to confirm `offlineReminders` exists and is filled by the reminder call, and that the toggle starts unchecked, so that a single click means "on". I need new imports for `assertFalse`, `assertTrue` and `CompoundButton`.